When the activity starts, the screen stays blank. Its content composes nothing, so none of the main screen (navigation, side bar, library, player) appears. The activity's content should show the main screen, sized to the window. It also needs the app's download service, database, sync manager and player connection, so that the screens inside it work.

Right now `content` checks `composer.shouldExecute` and calls `skipToGroupEnd` when the check fails. Either way it then returns Unit without emitting anything, and its doc comment says it waits for the main shell. The skip branch also falls through to the same return rather than returning straight away. Now that the main shell (MainScreenLambda case 3) and the pieces it depends on, such as SyncManager, exist, I can call it directly. When the composer says to skip, I return early, so skipped recompositions never touch the shell. Otherwise I build a box scope whose height is `screenHeightDp` from the current configuration. I take that from resources rather than measuring inside a layout, because the shell only needs a window height and the box scope interface seems to expose just that single value. Then I invoke the shell with the download util from `component.downloadUtilProvider`, `database`, `playerConnection`, the sync manager from `component.syncManagerProvider`, the activity itself, and false.

I still need to check that the final false flag is the right default. The providers return objects, so the casts to ProvidedService and SyncManager have to match what they actually provide. A test should pin down two things. First, a skipped composition emits nothing. Second, an executing one reaches the shell with the window height the configuration reports.